In the document list, the top row appears to sit partly under the action bar. A finger on that row's star therefore seems not to reach the star, and the document does not get starred. The first row should begin fully below the action bar, and a real tap on its star should star the document so that it shows on the starred page. Right now users may be unable to star the most recent document from the list.

The existing list tests drive the UI through direct calls such as performClick or adapter lookups. Those calls skip window hit-testing, so a row that is overlapped by the action bar never fails them. That is probably why the overlap has gone unnoticed. The real fix is in the layout or the way the action bar overlays the pager's lists, and I still need to look at where the list's top offset comes from before I change it. Whatever I change, I want a test that reproduces what a finger does.

The test creates two documents, "Old letter" at 1000L and "Recent bill" at RECENT, starts DocumentListActivity, and waits for the "all" page to show both rows. It first checks that the first child's window y is at least getSupportActionBar().getHeight(). It then takes the star's location in the window and dispatches ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent at the star's centre. Going through the activity rather than the star itself is what makes the action bar able to swallow the touch. The test then asserts that the starred page (page 1) shows exactly one row, named "Recent bill". This also pins down that the first row is the recent document, so the list is probably ordered newest first. I want the location check and the tap together, so the test fails both on the overlap and on a star that silently ignores real touches.